This topic header file imports GlideProvider and PublishSuccessEvent from package paths that no longer match where those classes live. The module therefore fails to compile. It needs to point at the current shared middleware locations so the build works again.

This header file imports GlideProvider from com.renvonex.middleware.image and PublishSuccessEvent from com.renvonex.zao.eventbus.bean. Across the project, image loading and shared utilities are consolidating into the middleware module. GlideProvider now lives in com.renvonex.middleware.image.loader, and PublishSuccessEvent lives in com.renvonex.middleware.util. The old paths probably no longer resolve, so the file won't compile. The fix is to repoint both imports. The call sites can stay as they are, as long as the new classes expose the same members. I could add a typealias or a shim at the old package instead, but other files are already being moved to the same middleware paths, so a direct import keeps everything consistent.

The new GlideProvider is an object with a @JvmStatic with(Context?) and a with(Fragment), so existing with(...) calls should still work. I still need to check how PublishSuccessEvent is used here: as an EventBus event class, or through getColor on its companion. Both appear to exist on the new class. There is nothing runtime to test beyond a clean compile. If any header rendering test exists, it should still load images and react to publish events.